Fragments tell each other which screen opened them by passing bare integers such as 100, 119, 122, 124 and 127. These codes are hard to read, easy to mistype, and can drift apart between sender and receiver. Every caller should use one shared, named set of origin codes so the meaning of each navigation path is clear.

In AmisSearchFragment, the method that opens a friend's wall builds a bundle with isNeedUpdate and userTag. It then calls FriendMurFragment.getInstance(bundle, null, null, 100). The 100 is an origin code, and FriendMurFragment probably branches on it. Nothing at the call site says what it means. AmisTagFragment passes the same 100, and the defunt screens use 119, 122, 124 and 127 with the same lack of explanation. I want these codes to live in the common constants holder, NPConstants, with readable names, and every call site to refer to them.

The value stays 100, so behaviour should not change. That is a premise I still need to check: FROM_MUR must really be 100, and each of the other named constants must hold the value it replaces. Here that means adding the NPConstants import and swapping the literal. The same swap is needed across the other fragments, and any receivers that compare against these numbers probably need it too. A good test opens a friend's wall from search and checks that FriendMurFragment gets the same from value it got before.